When the user slides from one group's room to the next, the new room still shows the previous group's live status and seats until its own live info arrives. The room should instead look like a freshly opened one until then. The multi-live mic should also show again after sliding from a group that was not live.

Today `onRoomChanged` only resets `lastRequestTime` and calls `resumeMultiLive(1)` to ask for the new group's live info. It does nothing with what the room still holds. Until that reply lands, `KuqunGroupStatusManager` keeps the last group's live status, and the multi-live views keep that group's seats. The user briefly sees a live that belongs to another group. That stale state is also not an "ended" live, so it shouldn't be handled as one.

My plan is to clear the live status on the manager and call `refreshMultiLive()` before the request. That puts the room into the same state as a direct open, and I'd rather reuse that path than add a special teardown for the slide. There is a second problem in the lazy-data path that applies `onSeatListUpdated(lazyData.seats)`. If the previous group wasn't live, the mic area was probably hidden, so I also call `updateMultiLiveMic(true)` there.

A test should slide from a live group to another group and check that no old seats or status appear before the response. It should also slide from a non-live group to a live one and check that the mic area shows.